Two test classes, EventTest and RegistrationImageTest, each carry their own private copy of the same helper. It writes a square PNG of a given pixel size into the app's cache directory and returns its file URI as a picked photo's url. Keeping the copies identical by hand is error-prone, and the next test that needs a fake photo would add a third. The helper should live in one place that every test can call.

Right now EventTest and RegistrationImageTest both define a private photo(name, size). Each creates a File under app.cacheDir named after the given name with a .png suffix, compresses an ARGB_8888 bitmap of size by size into it as PNG at quality 100, and returns Uri.fromFile(...).toString(). The two bodies match line for line. The shared test utilities in the jp.co.fenvelin.android.magonote package already hold top-level helpers such as dbUseCase, db and idleUntil, which these tests import. So I'll move photo there as a top-level function with the same signature and doc comment. The tests then keep calling photo(name, size) unchanged and only need an import.

The shared file has no app field like the test classes do, so it gets the cache directory from RuntimeEnvironment.getApplication(). That should resolve to the same application object the tests use, but I should check that app in these classes really is that application. The shared file needs the Bitmap and Uri imports. It probably already imports File and RuntimeEnvironment, which still needs a look. In EventTest I drop the Bitmap, Uri and File imports, which nothing else there uses. RegistrationImageTest keeps its Uri import, since it still uses Uri elsewhere. No new test is needed. The existing image and event tests should pass unchanged, which shows the shared helper produces the same files and urls.